Several activity binding classes, including the turntable screen's `AcTurntableBinding`, expose fields for plain wrapper views: the `ScrollView` named `scroll` and the `LinearLayout` containers `body` and `links`. Nothing needs to reach these containers directly. They make the binding surface larger than it needs to be and hide which views the screen actually works with. The turntable binding should expose only the title bar and the text views that are read or bound. The screen should look and behave exactly as before.

Right now `AcTurntableBinding` declares `@NonNull` fields for `titleBar` and for `scroll`, `body`, `name`, `wheel`, `num`, `draw`, `result`, `links`, `rule`, `award`, `invitation` and `mine`. Its protected constructor takes every one of them and assigns them in order. The three container fields exist only because the wrapping `ScrollView` and the two `LinearLayout`s carry ids. They are structural and have no behaviour of their own. The same pattern appears in the integral record, house-seek info, business attestation and certification bindings. So this is probably a sweep over layouts that gave ids to every wrapper.

I'd rather remove these entries than leave them in place and ignore them. While they stay, anyone can start depending on `binding.scroll` or `binding.links`, and the list of fields stops telling a reader which views matter. The fix is to stop the binding from knowing about these containers. The fields `scroll`, `body` and `links` go away, and the constructor shrinks to `titleBar` plus the nine text views, keeping their existing order. The `mItem` `TurntableInfo` variable is untouched. Dropping the ids from the layout probably also needs doing, so the binding no longer picks these views up.

Because the constructor signature changes, anything that calls it with the old argument list has to be updated to match. I also need to search the turntable activity and its view model for any use of `scroll`, `body` or `links`, for example scroll-to-top or visibility toggling. If one exists, that view has to keep its field, as `numRow` does in the certification binding. To verify, the project has to build cleanly. A manual check should then show the turntable screen still scrolls, lays out the same and binds `mItem` into the text views.